The login test suite covers the phone-code and trial flows, but nothing checks that the email/password sign-in screen refuses bad input. If that screen stopped validating, a user could try to submit with no account filled in. A wrong password could also leave the app half signed in, or leave the login button stuck disabled, and no test would catch it. I want a test proving that the password screen refuses an empty account and a wrong password, stays logged out, and still lets the user try again.

The existing test class drives real activities through Robolectric against a local test backend started with TestBackend.start(). It reads toasts through a latestToast() helper and waits on asynchronous results with SignIn.await. The phone-code path and its binding are already exercised. The password screen, LoginWithPwdActivity with its ActivityLoginWithPwdBinding, has no coverage, so I need to import both and get the binding through screen.getBinding(). That accessor probably exists already, since the phone-code test reads a binding the same way, but I still need to confirm it.

The test runs two negative cases on one screen instance. First I tick the agreement checkbox so that the only missing input is the account. Then I fill the password with the seed password and click pwdLoginBtn. The expected toast is "请输入账号", and I can assert it right away because the check is local, before any network call. Second, I set the seed email and a password that is close to the seed one but wrong, "alpha124", and click again. This path goes to the backend, so I wait until the toast reads "账号或密码错误" rather than asserting at once. Checking the text directly, and not only that some toast appeared, stops an earlier toast from satisfying the wait.

After the rejection I want to pin down two things. LoginInfoUtils.isNoLoginUer() must still be true, so a failed attempt persists no user. And pwdLoginBtn must be enabled again, because a screen that disables the button while the request runs and never re-enables it on failure would trap the user. No production code needs to change unless either assertion fails.